The passcode dot indicator and the numpad are shared components, but callers name their parameters inconsistently. The launcher screen passes `visible` and the settings screens pass `isOn` for the same dot state. Numpad callbacks use `onDigitClicked`/`onBackSpaceClicked`. I want one consistent, conventional naming across all passcode screens so the shared API reads the same everywhere.

Today `LauncherPasscodeScreen` draws four fixed `PasscodeCircleItem`s, filling them from the left with `passcodeLength > 0` through `> 3`. The create, compare and current passcode screens do the same with `passcodeCount` but pass the flag as `isOn`. "visible" is misleading anyway: the dot is always drawn, and only its filled state changes. I'm settling on `filled` for the dot. For `Numpad` I'm moving to Compose-style event names, `onDigitClick` and `onBackspaceClick`, plus `showBackspace` for the backspace toggle.

This is a rename only, so the fill thresholds and the backspace condition (`passcodeInput.isNotEmpty()`) stay as they are. Both composables' declarations have to change along with every call site, probably including previews. Any other `Numpad` or `PasscodeCircleItem` callers in the project still need a look. Compiling catches missed named arguments. A UI test could still check that 0, 2 and 4+ digits fill 0, 2 and 4 dots.